The call flow tells an outgoing call from an incoming one with a bare integer, and 1 and 2 are hard-coded in many places. These places include the activities that launch the call screen, the incoming-call observer, the call fragment's view and timeout logic, and the live-room fragment's VIP and gold purchase tracking. A reader has to guess what 2 means, and a typo or a mismatched value between the sender and the receiver would fail silently. I want these values to have one named definition that every site uses. Behaviour must not change.

In this fragment, args.callType is compared with literal 1 and 2 in three places. The first is a when that picks the TATrack.vipBuyFrom source: CALL for 1, RECALL for 2. The second is an equality check that records USER_ANSWER_FAIL_VIP for 2 after the VIP sheet is shown. The third is a when in the insufficient-balance path that logs callResult or recallResult and then goldBuyFrom. The numbers are written by MainActivity and IncomingCallObserver through the "call_type" intent extra. CallActivity reads them back with a default of 1, and VideoCallFragment branches on them. Nothing links the writers and the readers except the shared literal, and the existing comment has to explain "call type 1 … 2 …".

I'll add two top-level constants in the common package, CALL_TYPE_CALL = 1 and CALL_TYPE_ANSWER = 2, and use them at every site. I'm not using an enum. The value goes through an Int intent extra and the navigation args, and an enum would mean changing the nav graph argument type and the serialization for no gain here. Plain Int constants keep the bundle contract exactly as it is. The when branches stay non-exhaustive, so any other value still tracks nothing, as before.

I have to be careful in VideoCallFragment. There, an outer when on a status code also has branches labelled 2 and 4. Those are a different domain and must stay literals. Only the inner args.callType checks change, and that includes the `!= 1` check near the loading delay. CallActivity's getIntExtra default becomes CALL_TYPE_CALL. A test should check that the constants still equal 1 and 2. It should also check that an answer-type launch still fires the RECALL and USER_ANSWER_FAIL_VIP tracking.